The ResourceHolder source file does not compile. Two import statements sit inside the class body, after the class declaration, and the fields the class relies on are missing. The class needs to build again so that its methods and interfaces work as intended.

Right now ResourceHolder declares that it implements g01, FileCallback and Listener. However, the imports for g01 and events.Listener appear just inside the class body, after the opening brace. Java does not allow imports there, so the compiler rejects the file. With nothing importing them at the top, the implements clause also cannot resolve those two names. The Javadoc that follows describes kinds 7 and 11 and the contents of the first, second, third and fourth slots. The class's methods probably read a kind value and those four slots, yet the body declares no such fields.

The fix is to move both imports up into the import block, in their sorted positions. In their place I declare public int kind and public Object first, second, third and fourth, which matches what the comment describes. I am keeping the fields public and untyped for now, because other code probably accesses them directly; that still needs a look. A compile check is the main test. Beyond that, a quick test should confirm that kind 7 starts with four empty maps and that kind 11 leaves every slot null.